The custom views read their XML attributes by hard-coded position in the styleable: 0 for colour, 4 for rows, and so on. The code only works while the attribute order happens to match those numbers. If an attribute is added or renamed, the wrong value is read without any warning. The Matrix view should read its attributes in a way that follows the styleable definition itself. Its sibling views are getting the same treatment. While in that code, the matrix-building and cell-update paths should be tidied so they read plainly, with no change in behaviour.

In its attribute-reading method, Matrix now gets rows from index 4, columns from 1, name from 2, readOnly from 3 and colour from 0. Defaults are 2 rows, 2 columns, not read-only, and R.color.a for the colour. A comment calls these the indices "within R.styleable.Matrix". They are only correct because the generated attribute order probably sorts alphabetically, and nothing ties the numbers to that order. The generated R.styleable.Matrix_rows, Matrix_columns, Matrix_name, Matrix_readOnly and Matrix_color constants give exactly those indices by name. So I'll use them and keep every default as it is. With the constants in place, the comment explaining the magic numbers is no longer needed. Vector, Function, Edit and Text read their attributes by position in the same way, so they get the same switch to their own generated constants. Their comments that list the index order go too.

getBigDecimalMatrix builds its array through java.lang.reflect.Array.newInstance with a dimension array and then casts it. A plain new BigDecimal[rowCount][columnCount] does the same thing without reflection or a cast. That lets the Array import go. The temporary `cell` variable can become a direct assignment. Each cell is still parsed as is, and unparseable text still throws NumberFormatException, as the comment says. The loops that set the colour and read-only state use a terse `ct` name. I'll rename it to currentCell to match the getter, with no change in behaviour.

Edge cases: if rows or columns are 0, the array is simply empty, as it was before. A missing name gives null from getString, the same as before. None of the defaults move.

A test should inflate a Matrix from XML with distinct values for rows, columns, name, readOnly and colour. It should then check each getter, so any index mismatch would show up. A second case with no attributes should confirm the 2×2 default, the colour R.color.a and that cells are editable. getBigDecimalMatrix should return values in row and column order with the right dimensions, and should still throw on non-numeric text.